Image loading in the app goes through several different entry points: ImageLoader.load, ImageLoader.loadImage, ImageLoader.display and FrescoImageLoader.load. They all do the same job with different names, which makes the code hard to follow and keep consistent. Every view image load should go through one shared Fresco helper.

In GuestDialog, the current user's avatar goes into a SimpleDraweeView through ImageLoader.load, with a 100×100 thumbnail URL from ImageUrlUtils.getThumbnailUrl and the SMALL cache choice. Elsewhere the same kind of call is spelled ImageLoader.loadImage, FrescoImageLoader.load or ImageLoader.display. So I'm moving every caller to a single FrescoHelper. Plain URL loads use loadDefault. The placeholder and autoplay cases get their own named methods instead of overloads of one display method, so a caller's intent shows in the name.

Here I only switch the call to FrescoHelper.loadDefault and add the import. The URL, the CacheChoice.SMALL argument and the null check on the user all stay the same. I still need to check whether ImageLoader is imported and used anywhere else in this file before I drop that import. A test should show that the avatar still loads the same thumbnail with the small cache.